In ChooseFrameActionTask, the field that holds the chosen FrameAction is named frameType. Its constructor parameter is called action, and the value is an action rather than a frame type. That mismatch confuses readers. The field should be named for what it holds, and the task should behave exactly as it does now.

Today ChooseFrameActionTask stores the ChooseFrameActivity.FrameAction it receives in a public final field called frameType. In call(), it builds an Intent for ChooseFrameActivity, puts frameType.name() under the "action_frame" extra, and starts that activity from the MainNewActivity. The constructor already calls the argument action, so the field name is the odd one out. The comment in call() also speaks of "the action". I'll rename the field to action and use it in both the constructor assignment and the putExtra call.

This is purely a name change. The extra key "action_frame" and the use of the enum's name() stay as they are, so ChooseFrameActivity still receives the same string. The field is public, so any code elsewhere that reads frameType probably needs a look and the same update. A test only needs to pin down that starting the task with a given FrameAction still yields an Intent whose "action_frame" extra equals that constant's name.